When the scroll orientation in TextFieldLayout has an ordinal other than Vertical or Horizontal, the layout calls an unclear helper, he0.m(), and then returns null. An impossible branch should fail loudly and clearly. It should not quietly hand back null.

Right now TextFieldLayout switches on orientation.ordinal(). Ordinal 0 builds a VerticalScrollLayoutModifier and ordinal 1 builds a HorizontalScrollLayoutModifier. Any other value calls he0.m() and returns null. What he0.m() does is unclear from here. If it ever returns normally, a null escapes the layout lambda, and that null would blow up later, far from the real cause. The exhaustive-when convention for this is to throw NoWhenBranchMatchedException. That states the intent plainly and needs no outside helper. So I import kotlin.NoWhenBranchMatchedException and throw it there, and I update the comment above the branch to match.

The same pattern shows up in ItemRowContent's dot-color switch, and I am changing it the same way. The two valid ordinals keep their current behaviour. A test should check that Vertical and Horizontal still produce their modifiers. Any broader sweep of he0.m() calls elsewhere still needs a look.